The messenger tests type and send before the chat's history has finished loading, so they can be flaky. The wait for a loaded history exists only as a copy inside two parent chat test classes. Every chat test, the teacher ones included, should wait the same way before sending.

ParentChatTest and ParentChatPhotoTest each have their own awaitHistory. It finds the attListView RecyclerView and waits until the adapter exists and either has no items or its last row is not a LoadingHolder. It checks that row through getChildViewHolder(row(rv, n - 1)), which needs the last item to be bound to an attached child view. If the list is longer than the screen, that child may not exist. The MessengerTest chats, the picked teacher and the "all" management chat, do not wait at all before filling the message field and pressing send or SMS.

I'll move one protected awaitHistory into AppTest so every test base inherits it, and delete both copies. In the shared version I'll ask the adapter to create a holder for getItemViewType(n - 1) and check that holder's type, so it no longer depends on the last child being on screen. An empty list still counts as loaded. Then I'll call it in MessengerTest after opening each chat. The tests should pin down that a sent message shows up only after loading has finished.